Extension components need to add their own items to the floating menu, such as a wallet entry. Right now the extension queue is package-private and its menu hook keys items by string with a float-view item type. A component in another package can neither reach the queue nor add a plain view under a numeric menu code. Let extensions add menu views by menu code from outside the package.

ExtensionComponentQueue is a package-private final class. Its static get() is also package-private and returns null until init runs. It forwards IExtensionMenuView calls to each loaded component in descending getOrder and skips null entries. Its putMenuItem takes a Map<String, IFloatViewMenuItem>. The IExtensionMenuView interface now declares putMenuItem(IMenu, Map<Integer, View>), which maps menu code to view. A component such as the promotion menu view puts its wallet view under an integer code. The queue's override therefore has to take that signature, or it stops compiling.

I'll make the class and get() public so float-view code outside the package can reach the queue. I'll change only the parameter type of putMenuItem and keep its body, including the early return when extensions is null. Callers that build the String-keyed map still need a look and must switch to Integer keys. A test should check two things: a component's view ends up in the map under its code, and nothing happens before init.